The edit screen's barcode camera scan is registered with the activity's result registry every time the user starts a scan, and nothing ever unregisters it. The registration outlives the fragment and keeps the fragment alive after it is gone. Separately, when the list becomes non-empty, the toolbar's power and RFID controls are always shown, even on devices without an RFID reader, or while the barcode controls are already showing. I want the scan registration cleaned up when the fragment is destroyed. I also want the toolbar to show power and RFID controls only when they make sense.

When the camera scan path runs, the fragment calls requireActivity().activityResultRegistry.register with the key "getBarcodeCameraResultKey" and launches right away, discarding the returned launcher. Because the registration is on the activity's registry without a lifecycle owner, it is never unregistered. The callback captures the presenter and the fragment, so it keeps them reachable after the fragment's onDestroy has already called presenter.destroy(). A late result could even reach a destroyed presenter. Re-registering under the same key probably replaces the earlier callback, but the last one still leaks.

I keep the returned launcher in a nullable field of type ActivityResultLauncher<Intent>. I launch it through also, so the call site stays the same shape. In onDestroy, after presenter.destroy(), I unregister it and null it out. I considered moving to registerForActivityResult in the fragment, which cleans up with the lifecycle. But that has to be called before the fragment is created, and the current flow registers lazily at scan time. Keeping the explicit registry call and unregistering it is the smaller change. If no scan ever happened, the field is null and the safe call does nothing.

The toolbar branch for a non-empty list sets gPower and gRfid to VISIBLE unconditionally. I make gPower depend on isReaderEnable. I make gRfid require both isReaderEnable and that gBarcode is not visible, so the RFID group never shows alongside the barcode group. isVisible needs the core-ktx view extension; I should check that it is already imported in the file. A test should confirm that without a reader, neither group appears when items load, and that with the barcode group showing, RFID stays hidden. It should also check that destroying the fragment after a scan leaves no registered callback, so a later result does not reach the presenter.